The documentation on the buy-side order detail view binding is wrong. Its breakdown of the 32 views adds up to only 31. It also says this screen is the only one with a RelativeLayout root, but at least the quanyi card detail binding has one too. Both class and cast comments should state accurate counts and claims, because readers rely on them.

The class Javadoc on ActivityOrderDetailBuyBinding gives a total of 32 views. Its parts are 4 layouts or plain views, the countdown, 2 images, the toolbar and 23 text views, which makes 31. Since the total of 32 is the figure I trust, the layout/plain-view count should be 5. I'll recount the fields and constructor parameters to confirm that, not just fix the arithmetic. The comments also say the RelativeLayout root sets this screen apart from "the other screens." ActivityQuanyiCardDetailBinding's constructor also takes a RelativeLayout rootView, so that wording is false. "Most other screens" is the accurate claim.

Nothing in bind or the constructor changes. The (RelativeLayout) cast and the argument order stay as they are, so the only risk is more wrong documentation. The comment beside the cast repeats the "other screens" claim, so it needs the same fix as the Javadoc. Other binding classes carry similar hand-written counts that have drifted, so they deserve a pass too. There is no runtime behaviour to test. The useful check is that every stated count matches the declared fields.